The language row in Settings is inconsistent. Right after a language is picked in the dialog, the row shows the raw language code, such as "ru", instead of the language's name. When no language has been stored yet, the fallback value probably fails to match any language too, so the row shows a bare code and the dialog opens with nothing checked.

The row should always show the language by name, for example "English" or "Русский". The dialog should preselect the current language, including the fallback case. This should hold both right after choosing and after the activity restarts.

In the adapter, the item's selected title is compared against each `Constants.Languages` entry's `getName()`. The matching ordinal preselects the dialog choice, and the title itself is shown in the row. The presenter feeds this by converting the stored code to a name with `Constants.Languages.getLanguage`. When that returns null, it falls back to `localeManager.getLanguage()`, which is probably a code, so it would match no name.

The dialog's click handler sets the item's title to `Constants.allLanguagesCode[i]` and shows that code in the row. So the item holds a name on bind but a code after a click. The row visibly flips to a code, and any later comparison against names would miss.

I want one form in the item and a separate form for display. Codes are the better stored form. They are what the handler already writes, what `onClickList` passes on, what the repository keeps, and what the locale fallback probably yields. So the presenter will pass the stored code straight through, using `getLanguage` only as a validity check before falling back. The adapter will match against `getIsoCode()`. For display, both the bind and the click will show `Constants.allLanguages[index]`.

When the code matches nothing, the index stays -1, nothing is preselected, and the row shows the raw code rather than blank text. This relies on `allLanguages`, `allLanguagesCode` and the enum ordinals sharing one order, which I should confirm in `Constants`.

A test should start with an empty stored language and check that the row reads "English" and the dialog checks position 0. It should then pick position 1 and check that the row reads "Русский" right away. Finally, it should check that after the restart the row still reads "Русский" and position 1 is checked.